The click handlers in ShareHelper use the parameter name paramView. The same opaque style shows up in other overrides, such as onLayout's b, i, i2 and afterTextChanged's arg0. These names make the handlers harder to read. They should use the conventional names, such as v for a clicked view, with behaviour left exactly as it is.

In ShareHelper, the cancel button's anonymous listener and the class's own onClick both name their View parameter paramView. The main onClick reads paramView.getId() three times: once for id and twice for the idCodeMap lookup. The name carries no meaning and does not match the usual Android style. I'll rename it to v in both methods and update every use. Renaming a parameter cannot change an override's signature, so dispatch stays the same. I'm leaving the repeated getId() calls as they are rather than folding them into id, so this stays a pure rename.

The same cleanup fits the other overrides I'm touching. FixGridLayout.onLayout becomes changed, l, t, r, b. That means the old boolean b goes away, and the name b now refers to the bottom coordinate, so any use of the old b in that body still needs a check. CommonCommentLayout.afterTextChanged takes s. No test is needed beyond a compile and a quick check that sharing and cancelling still work.